The mine-article fragment implements the swipe-to-load callbacks through single-letter interfaces and methods (b, c, a(), b()). It also pulls in a CircleView type that is not the view interface defined by the circle feature's contract. This makes the code hard to read and may not compile against the library's real listener interfaces. The fragment should use the library's readable load-more and refresh listener names and the contract's view interface. Pull-to-refresh and load-more behaviour must stay the same.

Right now MineArticleFragment declares that it implements b, c and CircleView. Its load-more handler is a() and its refresh handler is b(). From the Javadoc on each method, a() is the "scrolled down and need load more data" path and b() is the pull-down refresh. The bodies make sense for those roles. a() stops the loading spinner when hasMore is false. b() starts with a page request that has no cursor and later asks only for newer articles. The problem is the names. SwipeToLoadLayout's listeners are OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). So the single-letter types and methods are unclear and most likely do not match what the layout calls.

I'm mapping b to OnLoadMoreListener with a() becoming onLoadMore(), and c to OnRefreshListener with b() becoming onRefresh(). I'm checking each method body against its comment so the two callbacks don't get swapped. A swap would make pull-down page forward and scroll-to-end reload the top. The CircleView import needs to point at CircleContract.CircleView, the nested view interface the presenter probably expects. The bodies themselves stay as they are.

Other files probably need the same treatment. The listener registration in this fragment needs a look, along with any sibling fragments that use the old names and the CircleContract definition itself. To test it, I'd check that a pull-down calls the presenter's refresh request and that reaching the bottom with hasMore false calls setLoadingMore(false) without fetching anything.